Error reporting across the extension libraries calls `raiseError` in two ways: some calls pass an inserts array and some leave it off. We want every call to use the single four-argument form (error type, message, message key, inserts), so the error service exposes one consistent entry point. In the BCMath library, the non-zero-scale warnings for base, exponent and modulus must still be raised exactly as they are today.

The BCMath functions check each operand's string form for a '.' and raise a Warning with keys such as "BCMath.BaseNonZeroScale", "BCMath.ExpNonZeroScale" and "BCMath.ModNonZeroScale". Today they go through `getRuntimeServices().raiseError` with only three arguments: type, a null message and the key. This happens in the modular-power path, which checks base, exponent and mod, and in the later path, which checks leftOperand and rightOperand. None of these messages take substitution values. So I pass an explicit null for the inserts argument and leave the type, the null message and the keys as they are. The control flow stays the same: after warning, the code goes on to build the BigDecimal values.

I am not keeping the three-argument form as a convenience that forwards to the four-argument one. The aim is one calling convention, and the same edit runs through VariableLibrary, DiagnosticLibrary and others; in ClassFetcher the always-null errorMessage local is simply replaced by a literal null. The three-argument overload is probably being retired, and I still need to check that no caller relies on it. I also need to confirm that the error service accepts null inserts for a key with no placeholders. A test should feed operands with decimal points and assert that each warning fires once with the same key, and that the result is still computed afterwards.